The two password-recovery screens, PassZhaohuiYanZhen and PassZhaohui, give their helper methods vague names like getEtData, getData and upData. The names do not match what the methods do. The first checks the phone number before asking for an SMS code. The second validates the form. The third sends the new password to the server. This makes both screens hard to read and maintain. The helpers should be renamed so each name says what it does, consistently across both screens. Behaviour must not change.

In PassZhaohuiYanZhen, tapping tv_getyanzhengma calls getEtData. That method reads et_phone and calls requestSmsCode only when Util.isMobileNO accepts the number. Tapping bt_modify_ stores the code in Yanzheng once et_yan is non-empty, then calls getData. getData checks the phone, checks that both password fields are filled and match, sets Myphone and Mypass, and then calls upData. upData builds a JSONObject with the phone and the rest of the reset payload. PassZhaohui has the same getData and upData pair with the same roles. None of these names tells a reader that one method validates and the other submits.

I'll rename getEtData to checkPhone, getData to checkInput and upData to resetPassword, and use the same names in PassZhaohui so the two screens read alike. I considered merging the duplicated validation into BaseActivity, but that would change structure and behaviour, and the goal here is only clearer names. The methods stay where they are, with the same bodies and the same visibility. checkPhone stays public, and checkInput and resetPassword stay private.

Because checkInput and resetPassword are private, only call sites inside each class need updating. These are the onClick switch in PassZhaohuiYanZhen, the bt_ok listener in PassZhaohui, and the call to upData inside each getData. checkPhone is public, so I still need to search the project for any outside callers of getEtData. Nothing functional changes, so the existing behaviour is what a test should check. An invalid phone must not trigger an SMS request. Empty or mismatched passwords must still show their dialogs. Valid input must still reach the reset request.